The same view-binding and intent-extra helpers (bindView, getExtra, getParcelsExtra) and FragmentInfo are imported from many different packages across the app. Every screen should import them from one consistent location, so the code is easier to navigate and the scattered duplicate packages can go away.

This fragment currently takes FragmentInfo from com.mirovel.android.core3.view.fragment.model. It takes bindView and getParcelsExtra from platform.mobile.android.common.extensions. Other screens import the same helpers from app.ui.binding, app.ui.delegates, app.core.common.ui.binding, core.android.base.common.extensions and more. FragmentInfo also appears under .pager and .pages. The helpers probably do the same job everywhere, and the scatter just makes consolidation impossible. I'm settling on app.storage for bindView, getExtra and getParcelsExtra, and on core3.view.fragment.info for FragmentInfo. No other file reaches for those names yet, so that choice does not match any existing call sites.

Only the imports change here. The calls to bindView, getParcelsExtra and FragmentInfo stay as they are, so the signatures at the new location must still match. That needs a look, especially getParcelsExtra with Parcels and any generic type parameters. Every other importer of the old packages has to move too, or the build breaks once those packages are deleted. A compile of the whole module is the real test. I should also check that this fragment still receives its parceled extra correctly.